The jobs tests that log in and then look for text on screen are not reliable. The login helper skips the app's normal start, so the login screen may lack the screen scale setup the app expects. The text finder can also land on hidden views. The tests should walk the app as a user would, and only ever hit what is actually shown.

Right now JobsB.logIn builds LoginMainActivity directly, types the phone number and password, and goes on from there. A real user always comes through LoadingActivity first. Going by its role, that activity keeps the screen's scale rates, which the later layouts probably depend on. So I start the program the way the app does: I build and set up LoadingActivity before the login screen. I don't fake the scale values by hand, because that would drift from whatever LoadingActivity really sets.

JobsB.find walks the whole view tree and returns the first TextView whose text matches, visible or not. In a tabbed MainActivity, hidden fragments or placeholder views can hold the same text, so a tap could land on something the user can't see. I return null as soon as a view isn't VISIBLE. That also prunes hidden subtrees, which matches JobsA.find. A test should make sure text on a GONE or INVISIBLE branch is not found, and that login still succeeds after LoadingActivity has run.